The MQTT packet and helper types, including MqttPacket, Qos, ConnectMessage, ConnectionData, AbstractPacket, UserProperty and Subscription, now live in consolidated packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the tracing code builds again.

This file imports MqttPacket and Qos from packet, ConnectMessage and ConnectionData from connect, AbstractPacket and UserProperty from message, Item from pubrec, and Subscription from subscribe. Those types have been consolidated elsewhere: MqttPacket is in app.mqtt, Qos in qos, and ConnectMessage in app.connect.message. ConnectionData is in connection, AbstractPacket in app.mqtt.base, UserProperty in app.userproperties, Item in item, and Subscription in app.client. Sibling files such as the tracing filter and the widget packet-type code already import from these packages, and the new SubscribePacket in subscribe hands out app.client.Subscription. Keeping the old imports would therefore leave mismatched or missing types.

I only repoint the imports. I don't add adapters or compatibility re-exports in the old packages, because every consumer is being moved anyway. The other imports, such as PayloadFormatIndicator from format, already match and stay as they are. One thing still needs a look: TraceFilter switched from getTopic() to getTopicFilter() on Subscription, so any Subscription call in this file probably needs the same rename. A compile of the module is the real test, together with any existing tracing tests that exercise SUBSCRIBE.